The exam settings panel misbehaves in several ways. When Hours, Minutes or Pass Marks is empty or not a whole number, Remember and Start Exam fail silently instead of showing an error, and Enter on Start can do the same. Enter on Start should start the exam once, on the first question. Deselect All while an Included cell is being edited leaves that module ticked. A press on a settings field below the table must still end a pending Questions edit and keep the typed value. Each of these needs a regression test.

Today the Remember and Start handlers, and the Enter key listener on Start, read the three text fields with Integer.valueOf and no guard. An empty or non-numeric field throws NumberFormatException out of the handler, so the user gets no message and nothing happens. The panel is getting a catch that shows an "Error" message box and returns. My test clears txHours, clicks Remember and then Start through GuiTestSupport.later, answers "Error" with "OK" each time, and checks that the window stays on the settings tab, index 3. If the old code ran, the dialog would never appear and the answer call would fail.

The Enter path is harder. The key listener on Start returns early when canStart is false. Otherwise it runs the start steps. Start may also be the root pane's default button, and then the same Enter could fire its action a second time. The fix consumes the event once the listener takes it. To mirror what focusing Start does, the test sets Start as the default button itself. It then sends a real KEY_PRESSED and KEY_RELEASED for VK_ENTER to the button and waits with idle. With "x" in txMinutes it expects the Error box. With "30" it expects tab index 1 and getCurrentRecordId equal to 1. A double start would probably advance the record or reopen the view, so the record id pins "exactly once".

Deselect All currently calls deselectAll on the model before stopping the cell edit. Stopping the edit then writes the editor's stale ticked value back into row 0, so that module stays included. I reorder it so the edit stops first and the model is cleared after. The test starts editing cell (0, 1), clicks btnDeselect on the EDT, and asserts isIncluded(0) is false.

The toolkit-wide AWT listener that ends editing on a press outside the table rows is being narrowed to presses inside this panel, probably with SwingUtilities. That narrowing must not break the normal case. So the last test edits the Questions cell of row 0 and types "3" into its editor. It sends a MOUSE_PRESSED to txHours, which lies inside the panel below the table. It then expects editing to have stopped and the cell to read "03", padded as elsewhere. The new tests need KeyEvent, MouseEvent and Component imports. The other panel with the same code gets the same changes, and its tests probably need a look too.